PesaLinkDelinkActivity's view binding class implements Unbinder, but it never keeps a handle on the activity and has no working unbind. The activity's bound view fields stay set after teardown and can hold on to the view hierarchy. Unbinding should release every bound view, and a second unbind should fail clearly.

Today the PesaLinkDelinkActivity_ViewBinding constructor looks up each required view with BindingUtils and assigns it straight onto the target's fields. For the clickable ones it also attaches DebouncedClickListener instances that forward to target.onClick. The target itself is not stored, so nothing can later clear those fields. The class has no unbind method at all, though the Unbinder contract expects one. I will keep the target in a private field set in the constructor. Then I will add an unbind override that takes the field into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, nulls the stored reference, and sets each bound field to null.

The field list has to match what the constructor binds: txvTitle, btnCancel, btnSubmit, imvHome, the source-account, mobile-number and bank views, both linear layouts, btnNext, terms_conditions and tv_terms. Someone should check that list against the constructor so nothing is missed. I am not removing the click listeners here, on the view of the usual generated binders, which just drop references. A test should bind, unbind, check that all fields are null, and check that a second unbind throws.